Immediate-delivery slots in checkout read the wrong delivery window whenever the ISO-8601 duration is not a single-digit hour count. Today "PT12H" is read as 1 hour, and durations that use days or minutes are misread. The hours remaining and the computed slot end time should reflect the full duration given in the value, so customers see the correct delivery window.

Right now `hoursRemainingForDelivery` takes the last "/"-separated part of `value` and, when `hasImmediateHour` accepts it, returns `substring(2, 3).toLong()`. That is the single character after "PT". The existing comment admits that ten hours or more get cut to their first digit. A value like "PT30M" would also give "3", and "P1DT2H" would give "D", which are wrong too. The end-time calculation further down uses this same property through `beginTime.plusHours(it)`, so the bad number also shifts the slot's end time.

I plan to parse the string with `java.time.Duration.parse` and return `toHours()` for the property. That reads the whole duration and turns days into hours. Minutes are truncated to whole hours, so "PT30M" gives 0. For the end time I don't want that truncation. I'll parse the last part of `valueStr` directly and add the full `Duration` to `beginTime`, gated on the same `hasImmediateHour` check, with the existing formatter parse as the fallback. One edge case needs a look: `Duration.parse` throws on strings that `hasImmediateHour` accepts but that are not valid ISO-8601 durations, so I should check that predicate. Tests should cover "PT3H" → 3, "PT12H" → 12, a days-plus-hours value, and an end time built from a minutes value.